The scheduled auto-redeem job for financial subscriptions (the "autoredeem" operation on cim_finsubscribe) has no test covering its main path. The wanted coverage: a subscription that expires today, where today is a holiday in its work calendar and the product's grace rule is FOLLOWING, is turned into a saved redemption bill. That bill carries the full surplus amount and a redemption date on the next working day. A subscription that has already ended is rejected with the usual push-down message. Without this coverage, regressions in the job can slip through.

The existing tests in RedeemJobsTest seed data with givenData, call TmcOperateServiceHelper.execOperate, and read errors through the messages helper. No test there exercises autoredeem on subscriptions that expire today. The behaviour I want to fix in place has three parts. The job should select subscriptions by expiredate equal to today. It should move the redemption date according to the product's graceadjustrule and the subscription's workcalendar holidays. It should still run the normal push-down validation, so a bill in the wrong finservicestatus is refused.

The test needs both branches in one operation. Bill 1 is audited ('C') and in subscribe_done, with surplusamount 5000, amount_redeem, product rule FOLLOWING, and a holiday on today's date. Bill 4 is subscribe_end with the same expiredate. I build today from DateUtils.getCurrentDate() formatted as yyyy-MM-dd rather than hard-coding a date, so the test does not go stale. I expect the result messages to be exactly "只有已申购或已部分赎回的单据允许下推赎回单。", which should come only from bill 4. Exactly one cim_redeem should be saved. Its finbillno should point to 1, and its amount should equal 5000, compared with compareTo so scale is ignored. Its redeemdate should be DateUtils.getNextDay(today, 1), since only today is a holiday. Its billstatus should be 'A', a saved draft that is not submitted.

One edge case: if tomorrow falls on a weekend, a real calendar would shift the date further. With the seeded calendar, though, only the listed holiday should count, so the next day is expected. That depends on how the calendar logic treats weekends, and I still need to check it. I also need to add the DateUtils import. No production code changes with this.